When an atomic component's port sheet contains a blank line between ports, the import silently drops every port that comes after the gap. Ports after an empty row should still be imported, with the empty row just ignored, so spreadsheets with spacing load completely.

Right now the loop bound comes from sheet.getPhysicalNumberOfRows(), which counts only rows that actually exist in the sheet, not the highest row index. Inside the loop, a null from sheet.getRow(i) triggers a break, so reading stops at the first gap. Both problems have to be fixed together. With a gap, the physical count is smaller than the real extent, so the last rows would fall outside the bound even if the loop kept going. I'll size the loop with getLastRowNum() + 1 and change the break to a continue, so a missing row produces no port, just like a row with no name in column B.

The header rule stays as it is: data starts at index 2, and fewer than three rows means no ports. Since a gap no longer stops the loop, later rows still get their usual checks. One edge case needs a look: whether getLastRowNum() can report 0 on an empty sheet. The early return for fewer than 3 rows should cover it. A test should use a sheet with an empty row between two ports and expect both ports. It should also include a trailing blank row and check that no extra port appears.